On the voice screen, every touch event on the speak button starts a new background timer thread. Only the one from the initial press runs the recording time limit, and the others are never stopped. Pressing, dragging and releasing should leave no timer threads behind, while keeping the time limit working.

Right now onTouch builds a local Timer(true) at the top, before the switch, so every DOWN, MOVE and UP event makes its own timer thread. The limit task is scheduled on the DOWN event's timer. Any cancel on release then acts on a different, freshly made timer. The DOWN timer is never cancelled, and every MOVE adds another idle thread. Because these are daemon threads they do not block exit, but they pile up for the life of the process.

I'll keep the timer in an mTimer field and create it only in ACTION_DOWN, so the release path cancels the same timer that holds the limit task. I still need to check that the UP branch does call cancel on it. An UP with no earlier DOWN would find mTimer null. That is probably caught by the existing try/catch, but I'd rather see it handled. CreateRoomActivity's voice button has the same pattern and needs the same fix. A test should press, move and release, then assert that the count of live threads named "Timer-" goes back to where it started.